The call-history screen relies on helpers from unclear single-letter packages for sorting, string building, splitting and logging, and nobody can say what the sort actually orders by. The history should plainly list the most recently added videos first. The grid positions must match the positions sent to the video player screen, and deleting the selected entries must still remove exactly those videos. Logging should go through the project's ordinary log utility. It matters because the order is what users see first, and code built on opaque helpers is hard to trust or test.

Right now `CallHistoryActivity` orders the history with `CommonUtils.sortList(data)` before copying it into `mHistoryList`. It builds the delete id string and a log message with `StringBuilders.create`, splits ids with `StringsKt.split(ids, new String[]{","}, false, 0, 6)`, logs via `AppLog.log`, and takes `Intrinsics` from `j.p.c`. I can't tell from the call site what `sortList` compares, so the order on screen is effectively unspecified. What I want is newest first. History entries are probably stored oldest to newest, so `Collections.reverse(data)` gives that order directly. I'd rather do that than write a comparator, because the entries may carry no timestamp to sort on, and I still need to confirm the stored order. Since the reversal happens before `addAll`, adapter positions still line up with what goes to `VideoListActivity`.

The rest of the change swaps each helper for a standard equivalent: `new StringBuilder().append(...)`, `LogUtils.d` from blankj, and `kotlin.jvm.internal.Intrinsics`. The split needs care. Kotlin's split with limit 0 keeps the trailing empty piece, so "5,9," gives "5", "9", "". Java's `String.split` with limit 0 drops trailing empties, so I pass -1 to keep the same pieces. I'll fix the comment to say -1. The `TextUtils.isEmpty` check still skips the empty tail. A comma is not special in a regex, so the pattern is fine. `LocalVideoListActivity` moves its logging to `LogUtils` in the same way.

A test should insert a few videos in order, open the activity, and assert that the tiles' names appear in reverse insertion order. It should also check that a tile's position matches the item sent to `VideoListActivity`, and that selecting some entries and deleting removes exactly those while the others remain. The test needs to clear stored history first, because the preferences persist between tests.